The Every-prefixed day primitives do not honour their parameters. Apart from .EveryDayOfWeek, a name such as .EveryDayOfMonth or .EveryWorkingDayOfMonth behaves exactly like the same name without Every, and any shift parameter is ignored. So a run-cycle rule like "EVERY(2) DAY(DAY) MONTH ORIGINSHIFT(1)" cannot be expressed. I want .EveryDayOf<P>[n:s], .EveryWeekDayOf<P>[d:n:s], .EveryWorkingDayOf<P>[n:s] and .EveryFreeDayOf<P>[n:s] to give every n-th day, week, working day or free day. Counting starts from the origin of P moved by s days. A negative n picks the last day of each cycle. .EveryDayOfWeek[7:x] must keep meaning weekday x.

Today the factory routes only EVERYDAYOFWEEK to a dedicated helper, createEveryDays. That helper reads n and an offset x, rejects a non-positive n or a negative x, and builds a CompDayOfPeriod at index 1 over a CyclicPeriod that starts at Sunday 4 January 1970 plus x days. Every other Every-prefixed name goes to createDayOfPeriod. There the prefix is merely skipped, and the name is resolved like its plain form. The class comment even says that further parameters are ignored. The n of those names is read as the index i, and the s carries no meaning at all.

The fix is to make the prefix mean something. I'll record in createDayOfPeriod whether the name starts with EVERY. When the kind is one of the first four DAY_KINDS (weekday, working day, free day, day), I'll branch to a new builder once the named period has been found. OffsetOn keeps its old path. The builder derives an origin from the period. A CyclicPeriod contributes its ivStartDay, which I clone so that the shared period is not moved. Anything else falls back to 1 January 1970, except a WeeklyPeriod, which uses Sunday 4 January 1970. I then add s days. The sign of n picks index 1 or -1, and |n| is the cycle length. A weekday cycle is 7·|n| days and is served by CompWeekDayOfPeriod. A day cycle is a CyclicPeriod, and a working-day cycle is a CyclicWorkingDaysPeriod.

This subsumes .EveryDayOfWeek, so the special helper can go. As long as the name "Week" resolves to a WeeklyPeriod, which I believe it does, [7:x] yields origin 4 January plus x with a 7-day cycle and index 1. That is the same as before, so the existing 7:3 test should still hold. One difference is that a negative shift is no longer rejected, and the old helper's catch for unparsable numbers has no counterpart. For free days I'd rather not write a second period class. Instead I wrap CyclicWorkingDaysPeriod and override setTime to pass a TimeContext whose isFreeDay is inverted, so "working days" are counted over free days. This only works if TimeContext derives isWorkingDay and the working-day walks from isFreeDay. I still need to confirm that. I copy the calendar across with setCalendar.

Edge cases include n = 0, which I reject as a syntax error, and s left out, which means 0. For the weekday kind, d comes first, so n and s sit one slot later. Negative n is the risky part. Using index -1 on CyclicWorkingDaysPeriod exposes two faults there. First, when the remainder is 0 and the day is a working day, dayIndex is reset to 0 instead of the interval length, so the last working day is wrong. Second, on a free day the remaining count is off by one, because the free day itself is counted. A free day after an interval's last working day should also step forward into the next interval rather than back to the previous free day. Those corrections belong in CyclicWorkingDaysPeriod alongside this change.

The class documentation also needs rewriting. The .EveryDayOfWeek item and the "shift is ignored" remark go. In their place comes one item describing the four Every forms, their origins, the shift, negative n, and the [7:x] special case.

Tests should pin down three things. The first is an RunCycleRule "ADRULE EVERY(2) DAY(DAY) MONTH ORIGINSHIFT(1)" producing 3 and 5 January across month boundaries. The second is .EveryWorkingDayOfMonth[3:2] counting from Saturday 3 January 1970, giving 5, 8 and 13 January. The third is .EveryWeekDayOfMonth[2:2:0] giving the 4th and 18th. I'll keep the existing .EveryDayOfWeek[7:3] assertion as a regression check.